On the completed-tasks screen, reloading the list (for example after a token refresh) leaves old selections and the close button showing even though the list was rebuilt. Also, when the server replies with a non-success status, nothing is shown. A reload should start with a clean selection and hidden close button, and server failures should show the error message.

CloseDataAPI clears CloseList and drops closeAdapter before each request, so a successful response always builds a fresh CloseAdapter. But selectList and fab_close are left as they were. After a reload, selectList can still hold entries that refer to items from the old list, and the close FAB stays visible with nothing checked in the new adapter. Pressing it would probably act on stale selections. The fix is to reset both at the same point where the list and adapter are reset: clear selectList and set fab_close to GONE. Calling setVisibility on that FAB probably raises a lint RestrictedApi warning, so I'll suppress it on the method.

In the response handler, the success branch fills the list and calls ShowData, but there is no else branch, so a failure status silently leaves an empty screen. I'll add an else that calls ShowError(message). A test should check that reloading after a selection leaves selectList empty and the FAB hidden, and that a non-success response shows the server's message.